The `decomposeExtra` method in `ReportUtils` is hard to read because its local names say nothing. The result map is called `stringObjectMap`, each parsed key is `key1`, which sits right next to the method's own `key` parameter, and every warning message is just `s`. The same vague `s` is also the parameter name in `setReportMap`. I want these renamed to names that describe their role, so that future edits don't mix up the two keys. Parsing, logging, reporting and return values must stay exactly as they are.

`decomposeExtra` first cleans `extraInfo` through `handleExtinfo`. If the result is empty it returns an empty `HashMap`. Otherwise it splits on ";" and splits each piece on the first "=". Values wrapped in braces are stored as a `JSONObject` and values wrapped in brackets as a `JSONArray`. If that JSON parsing fails, it logs a warning, calls `setReportMap`, and falls through to store the raw string. Pairs with an empty key or value only produce a warning and a report. `setReportMap` reports at most once per outer `key`, guarded by `reportMap`.

The problem is only readability. `key1` is the key of one property taken from the extra string, while `key` is the caller's identifier used to throttle reports. With two names that close, it is easy to pass the wrong one to `setReportMap` or `put`. `s` is used four separate times for warning text and also names the `setReportMap` parameter. `stringObjectMap` only repeats the map's type and says nothing about its contents.

I'll rename the map to `extras`, the per-pair key to `propertyKey`, and each warning string to `warn`, including the `setReportMap` parameter so the message keeps one name end to end. I'm keeping the outer `key` parameter as it is. It is public-facing, and renaming it isn't needed once the inner key is distinct. I considered restructuring as well, for example pulling the duplicated JSONObject and JSONArray branches into a helper, or dropping the `continue`/fall-through pattern. I'm leaving that alone so the change stays a pure rename with no chance of a behaviour change.

Scope is important because `warn` is declared in several blocks: the empty-segment branch, both catch blocks and the empty-value branch. Each declaration is in its own sibling scope, just like `s` was, so there are no redeclaration conflicts. The name `warn` doesn't clash with `SDKLogger.w`. I also need to check that nothing else in the class declares a field called `extras` or `warn` that these locals would shadow. A shadowing conflict wouldn't break the build but could confuse readers.

Nothing outside the method should need changes. `setReportMap` is private, so renaming its parameter can't affect callers. `decomposeExtra` keeps its signature. The log and report message texts stay character for character the same. That includes the existing oddities, such as " value" followed by no separator before "extraInfo：", because those strings might be matched somewhere downstream.

If there are tests, they should confirm the behaviour is identical. A null or empty input should give an empty map. A well-formed JSON object and a well-formed JSON array should come back as `JSONObject` and `JSONArray`. Malformed JSON inside braces should come back as the raw string and trigger one report. An empty value should be left out of the map. When several warnings share the same outer `key`, only the first should reach `reportGameDevWarn`.